The recommended-habit header and the topic list header both load their subject data through the same no-argument helper, so neither one can ask for the kind of subjects it means. Each header should load only its own category: habit subjects on the habit header, tribe subjects on the topic list.

Right now RecommendHabitHeaderViewModel and TopicListViewModel each build a ModelRequestHelper with the no-argument constructor and then only attach a listener or the view model. Nothing tells the helper which subject category its caller is about. So the subject list request it builds probably carries the same default type for both screens. That is the cause: the category belongs to the caller, but the helper has no way to receive it.

I'll give ModelRequestHelper a constructor that takes the subject type and pass it through to the subject list request. The habit header passes SubjectListRequest.TYPE_HABIT and TopicListViewModel passes TYPE_TRIBE. Both view models then need to import SubjectListRequest. I prefer passing the type at construction over a setter, because the type never changes after the view model is built and nothing can forget to set it. I still need to check whether any other callers use the no-argument constructor and decide whether to keep it with a sensible default. A test should confirm that each helper sends its own type in the request and that the two headers no longer get the same list.